When a text component falls back to bitmap printing, the text comes out in the wrong place on the page. The image is drawn at the page origin instead of at the component's position. The text inside the image can also end up offset or clipped. Bitmap-printed text should appear exactly where the component sits on the form.

In the fallback branch of the print path, STGText calls createPrintImage and then draws the result with gc.drawImage at 0, 0. Every bitmap-printed label therefore lands in the top-left corner of the page, whatever its bounds are. Inside createPrintImage the offscreen image is w by h and filled from 0, 0. The text, however, is drawn with PrintUtils.drawText into the component's page bounds. That is the wrong coordinate space for the image: when bounds.x or bounds.y is non-zero, the text is shifted or falls outside the image.

The fix works in two coordinate spaces. The image content is laid out in local coordinates, using a new Rectangle(0, 0, w, h) for drawText. The finished image is then placed on the page at bounds.x, bounds.y. I keep the bounds translation out of the image itself, so the image stays only as large as the component. A test should print a component with non-zero bounds through the bitmap path and check that the text appears inside those bounds with the expected alignment. It should also cover a component at the origin, which must still print as it does now.